The home screen's popular-categories row only acts on sticker taps, and the "more" label does nothing. Tapping an effect category should open that effect's details, other categories and "more" should open the shop, and the shop's screens need injection support.

Right now the activity component only knows how to inject MainActivity, SettingsActivity and the other screens it already lists. It extends the Hilt activity component, the ViewModel factory entry point, the fragment builder entry point and ThirdVideoEditorCallback. The new shop screens, ShopActivity and ShopEffectDetailsActivity, declare their own injector interfaces in the shop package. So the way to wire them in is to add ShopActivityComponent and ShopEffectActivityComponent to the interfaces this component implements. That matches how ThirdVideoEditorCallback is already mixed in, and it is better than adding more abstract inject methods here. The fragment component needs the same treatment for ShopFragmentComponent and ShopEffectFragmentComponent. The concrete activity and fragment components in AppComponent then need inject overrides for ShopActivity, ShopEffectDetailsActivity, EffectCategoryFragment and EffectShopFragment, or they won't compile.

MainActivity.openCategory then maps categoryType 1 to ShopEffectDetailsActivity.launch with the category id. Type 2 still opens StickerShowActivity. Every other type opens ShopActivity with "category_index" set to the type, and moreCategoryTextView also opens ShopActivity. The test should tap all five row items and check which activity each one starts. It should also check the category_index values at positions 0, 3 and 4, the effect_id being 101 or 102, the sticker group "party", and that the "more" tap opens the shop.